Opening a document by its virtual path fails or behaves wrongly: the mapped physical path goes back through the general open routine instead of straight to the control. Binding data from an SQL query also fails because no row is current. Both should open and bind as expected.

The virtual-path open method hands http:// and https:// paths to OpenDoc, which is fine. Any other path is mapped with GetFilePath and the result is passed to this.OpenDoc again. That routine only dispatches a path if it matches one of the URL or drive-letter forms, and otherwise it maps the path a second time. So a correct physical path can end up remapped or never opened. The mapped path is already final, so I call the control's "OpenDoc" method directly with Dispatch.call, pass the path as a Variant, and return toBoolean(). Re-checking the path form inside OpenDoc would only duplicate its logic.

In the SQL binding method, executeQuery returns a cursor that sits before the first row, and BindAliasSet receives it unmoved, so any column read fails. I call RsList.next() first so the first row is the one bound. With an empty result, next() returns false and binding still runs, so how BindAliasSet handles that case needs a look. Tests should cover a non-URL virtual path opening once, unmapped a second time, and a query binding its first row's values.